On the account-type authentication screen, a user who swipes the pager over to the enterprise page and presses skip is registered as an individual, not an enterprise. Only tapping the enterprise tab records that choice. Swiping to a page should select that account type just as tapping its tab does, so enterprise users are not silently registered as individuals.

In AuthenticationActivity, strType starts as "person", and rightClick branches on it. Today only onTabSelect writes it. The pager's onPageSelected only calls hsTab.setCurrentTab(position) to move the highlight, and its comment says strType is not touched on that path. Whether setCurrentTab on the tab strip fires onTabSelect back is not something I should count on; evidently it does not update strType. So a swipe to page 1 moves the highlight but leaves the type as "person", and the skip button registers an individual.

The smallest fix is to set strType inside onPageSelected with the same mapping the tab path uses: page 0 is "person" and any other page is "organize". Then both entry points agree. I also update the field's doc comment, which currently says onTabSelect is the only writer. Tab taps probably still drive the pager too, so both paths may assign the same value, which is harmless.

For the test I take the swipe path directly. I build the activity with phone, username, passwords and a real verification code from the stub server. Then I call setCurrentItem(1) on vp_message, click btRight, wait for the activity to finish, fetch the customer with the stored loginToken, and assert that customerType is "organize".